When a statement has a query timeout set through JDBC, that timeout is ignored for statements the engine hands to the service natively. A query that should give up after a few seconds keeps running at the service until it finishes or until the connection-wide JobTimeout setting, if any, expires. Users expect the standard per-statement query timeout to bound how long the service's job may run, so that long or runaway queries are cut off as asked. Where both a JobTimeout and a statement timeout apply, the shorter one should win.

Today the direct and prepared execute paths pass only the prepared statement and `request.maxRows` into `runNative`. `runNative` then calls the adapter's `executeNativeDdl` or `executeQueryNative` with the connection, the handle and the SQL. Nothing carries `request.queryTimeout` into that call. The job the adapter builds therefore sees only the JobTimeout property. The prepared statement class also has no override of `setQueryTimeout`, and its execute path hard-codes the timeout argument to 0, so the value never reaches the request in the first place.

The adapter's native methods take the connection itself as the session. So I can hold the timeout on the connection for the duration of the native run and expose it through a getter, without widening the adapter interface. `runNative` gains a `queryTimeout` parameter, stores it in a field, and resets the field to 0 in a finally block. A failed or thrown run then cannot leak its timeout into the next statement. Both callers pass `request.queryTimeout`. The connection is already single-statement-at-a-time here, with `parameterData.values` handled the same set-and-clear way, so a field is consistent with existing practice. On the job side, the timeout in seconds is converted to milliseconds with a long multiply. It replaces `jobTimeout` only when it is positive and either no job timeout is set (`<= 0`) or it is shorter. A null connection means 0.

The prepared statement must store its timeout and feed it where the 0 was. The job class also changes how bytes parameters are sent, from hex text to base64, which is unrelated to this work. Tests should pin down four things. A positive statement timeout alone sets `jobTimeoutMs`. The shorter of JobTimeout and the statement timeout wins. A timeout of 0 leaves JobTimeout untouched. After an exception, `getQueryTimeout` is back to 0.